The CPU frequency cards on the device info screen can show bars that change on their own. A background refresh pass runs roughly once a second, and it reuses and rewrites the same value and color lists while cards that are already showing still read them. The sorted list handed to the adapter is also built from a shared list that the next pass clears. On top of that, the refresh loop never stops, so it keeps running after the screen is closed. Shown bars should stay as they were drawn until a new pass replaces them, and the refresh work should end when the screen is destroyed.

In DeviceInfoActivity, the refresh thread runs `while (true)`. It clears mList, reads /sys/devices/system/cpu/, and builds a CpuItem for each core. Each CpuItem is given the same `value` and `color` lists that also go into mMap and mMapColor. Later passes change those lists in place, so a chart already bound from one of them sees its entries shift. `listSoft(mList)` is also called inside the runOnUiThread runnable. By the time that runnable runs, the thread may already be clearing or refilling mList for the next pass. Finally, nothing ever ends the loop, so the thread outlives the activity and keeps the activity referenced.

I plan three changes. The CpuItem gets `new ArrayList<>(value)` and `new ArrayList<>(color)`. mMap and mMapColor keep the working lists, because the next pass probably reads them as history. The sorted list is computed on the worker thread into a local `cpuList` before posting, and the UI runnable uses that local list for both the first-time adapter and `setCpuData`. The loop condition becomes `!isDestroyed()`. This is simpler than adding an interrupt flag tied to onDestroy. A pass that is already running may still post once after destruction, so that runnable needs a look to check it tolerates a destroyed activity. Copying only at the point of hand-off is cheaper than reworking how the maps store history.

The test sets up the activity and waits for the first card in rv_cpu. It records the X values of that card's bar entries, then sleeps in the test thread so that later passes run while the UI thread is held, and asserts the entries are unchanged. It then destroys the activity and waits until no live thread has DeviceInfoActivity in its stack.